The notification services in the messaging code use vague names that make them harder to read and maintain. In FirebaseMealMessageService, the token callback's parameter is just `s`, and the notification sound URI is called `soundFor`, which reads like an unfinished phrase. The same kind of naming shows up in the other messaging service and in the reminder job. These spots should use descriptive names so the next person can see at a glance what each value is. Behaviour must stay exactly the same: same logging, same sound, same notifications.

In FirebaseMealMessageService, `onNewToken(@NonNull String s)` logs the token under the tag "faiuhfawe" and passes it to `super.onNewToken`. The comment above says the token is only logged and nothing else stores it. Further down, the handler gets the default notification sound from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` into a local named `soundFor`. That local is then passed to `setSound` in four notification builders: the big-picture one, the big-text fallback inside the image-loading callbacks, and two plain big-text builders further on. Nothing is broken. The names just don't say what the values are, and `soundFor` sounds like it is waiting for a noun.

I'll rename the parameter to `token` and the local to `soundUri`. The local appears in four `setSound` calls, and missing any one of them would fail to compile. The two uses inside the callbacks rely on the local being effectively final. Renaming doesn't change that, because it is still assigned only once.

I'm not touching anything else in this method. The "faiuhfawe" log tag is cryptic too, but changing a tag would change the log output, and I want zero behavioural difference here. The `article_id` concatenation that can produce "id=null" is also out of scope. This is a pure rename pass.

The same clean-up should go into the sibling code so the naming is consistent. MyFirebaseMessagingService's `onNewToken` also takes `s` and should take `token`. In JobSchedulerService, `getJobInfoForFutureTask` actually reschedules the next job, so `scheduleNextReminder` fits better. The comment in `onCreate` that names that method needs the new name as well. The random indices `nextInt` and `secondnextInt` there pick the title and the body, so they become `titleIndex` and `bodyIndex`. A compile of the module is the main check, because a missed reference will simply not build. No test should be able to see a difference. If anything is pinned down, it should be that a data message still posts a notification with the default notification sound, and that `onNewToken` still forwards the token to the superclass.